In a ZIP archive browser, the contents show only the first time they are listed. Any later listing, such as a refresh or returning to the archive, comes back empty. The stream behind it is also never closed. On top of that, the file system claims it can create directories even though nothing is ever written into the archive. Listings should be repeatable, and the capability should be reported truthfully.

Today the ZIP file system keeps one forward-only ZipArchiveInputStream, zipInput, which the constructor opens. getContent walks it with getNextZipEntry until it returns null. After the first call the stream is exhausted, so every later call gets an empty Vector, which is what the existing comment admits. The stream is also never closed. I don't want to reopen in the constructor and also cache a list, because that would show stale contents. Instead, getContent uses the constructor's stream once, sets zipInput to null, and opens a fresh ZipArchiveInputStream over a FileInputStream of archive on each later call. All of this sits in try-with-resources, so each stream closes after reading. This keeps the constructor's FileNotFoundException behaviour, which OpenZIPHandler now shows in a dialog.

An IOException on a reopen, for example because the archive was deleted, is still printed and yields whatever was read so far. isMkDirSupported should return false, since no mkdir ever writes into the archive. The class comment needs updating to match. A test should list the same archive twice and expect identical entries both times. It should also assert that isMkDirSupported is false.